When a Tsuchigumo jutsu entity loads its saved charge, the upper clamp is a hard-coded 100 that only a comment ties to the maximum charge constant. If that maximum ever changes, loaded charge will be clamped wrongly. The load bound should always follow the real maximum.

On reading saved data, the entity resets CASTER_ID and TARGET_ID to -1. It then clamps Phase to 0..1 and Charge to 0..100, with a comment saying the 100 matches MAXIMUM_CHARGE. That duplication is fragile. If MAXIMUM_CHARGE is raised, saved charge above 100 is silently cut on reload. If it is lowered, a loaded entity can hold more charge than the rest of the logic expects. The comment shows the intent was always to use the constant, so the fix is to reference MAXIMUM_CHARGE directly and drop the comment. I prefer this to adding a second clamp or a separate check elsewhere.

I should confirm MAXIMUM_CHARGE is reachable from this class and is an int, so the func_76125_a call still fits. Phase, PhaseTicks and CreationTicks keep their current handling. A test should save and reload an entity with charge below zero, within range, and above MAXIMUM_CHARGE, and confirm it is clamped to 0..MAXIMUM_CHARGE.